The settings and sharing UI code casts values read from `composer.consume` on the color scheme and typography composition locals to `ColorScheme` or `Typography`. The casts are redundant and leave unused-looking imports behind. The code should read cleanly, with no behavior change.

In the item label content, the dot color falls back to the theme's outline color when the area has no color. The value comes from `composer3.consume(ColorSchemeKt.getLocalColorScheme())`, which is then cast to `ColorScheme` before being handed to `ComposeBridges.outline`. The sharing screen does the same cast to `ColorScheme` for the error text and to `Typography` before `getBodyMedium()`. The cast is probably only there because consume was treated as returning a plain object. If the local is typed, the result already has the right type, and the cast and its import are noise.

I'm dropping the casts and the now-unused `ColorScheme` import in both places and the `Typography` import in the sharing screen, plus a stray blank line near the imports in the sharing screen. I'm not adding a wrapper helper, since the direct call is already short. The other files that change may have similar casts and still need a look. The fallback logic stays the same: an item whose color is null still gets the outline color, and a parsed color is still used otherwise. The main check is that the code still compiles. Existing UI or screenshot tests should still show the same colors and text style.